Boxes and diamonds written without exception specifications should carry the default one after parsing: exception formula true for a box, false for a diamond. The printer must still show them the way they were written, so that printing and reparsing a formula gives back the same expression.

Right now postfma prints a formula alone when its exception list is empty. Otherwise it prints the parenthesised form "(fma; spec, ...)". Once parsing appends the default specification to every Boxe, Diae and Sdiae that lacks one, the list is never empty for these. So "\< x := 1 \> (x = 1)" would come back out with an explicit default spec tacked on. That clutters output and no longer matches what the user typed. I'll make postfma look at the container. For a Boxe the expected default is ExceptionSpecification.default_box. For a Diae or Sdiae it is default_dia. If the last specification equals the head of that default, I drop it before deciding which form to print. Other containers, such as the rely-guarantee forms, keep their lists unchanged, because the parser does not add defaults to them.

This relies on default_box and default_dia being single-element lists. That is probably true, but it still needs a check. A user who explicitly writes the default as the last spec will see it omitted on printing. That is fine, because reparsing adds it back, so the round trip still holds. Any other explicit default spec, or one placed earlier in the list, is left alone. The round-trip tests should build Boxe and Diae with the default list. They should assert that the printed text carries no specification and that it reparses to an equal expression.